After the light settings screen is paused and resumed, for example by switching to another app and coming back, it stops responding to device updates. The callback from the device manager is removed on every pause and only registered once, at setup, so nothing reconnects it. Separately, the brightness, white-value and colour sender threads can still push one more value to the device after they have been told to stop. The screen should keep receiving device updates for as long as it is visible, and a stopped sender should never send another command.

Right now `onPause` calls `noxManager.unRegistCallBack(callBack)`, and the comment there says the callback comes back only in `initData`. That is a one-time setup path, so after the first pause and resume the activity never hears from the device manager again. The natural fix is to pair the unregister in `onPause` with a register in a new `onResume`. I unregister first and then call `registCallBack(callBack, TAG)`. That way the first resume, which probably follows an `initData` registration, does not leave the same callback registered twice. It also does not depend on whether the manager already dedupes. I keep the null check on `noxManager` because `onResume` may run before it is set. I also update the `onPause` comment so it names `onResume`.

The three sender threads, `BrightnessControlTask`, `WhiteValueControlTask` and `SendColorControlTask`, each hold a plain `boolean sendOver` that another thread sets to end sending. Without `volatile`, the worker thread has no guarantee it ever sees that write. It could keep looping, or keep sending with a stale flag. Making the field `volatile` solves visibility for a single flag without adding more locking.

Visibility alone still leaves a gap. The loop checks `!sendOver` before it enters `synchronized (mLock)`. If the flag is set between that check and taking the lock, the thread still sends one more brightness, white value or colour. I add a second check inside the synchronized block and break out of the loop if the flag is now set. I could widen the lock around the poll as well, but that would hold `mLock` during the non-blocking poll as well. The double check keeps the current structure and closes the window for code that sets `sendOver` while holding `mLock`. Whether every place that sets the flag actually takes `mLock` still needs a look. If one does not, the inner check narrows the race rather than closing it. Breaking, not just skipping, matches the intent that a finished task sends nothing further.

For tests, I want to confirm that device events still reach `callBack` after a pause and resume cycle. I also want to confirm that a double resume does not deliver each event twice. For the tasks, I set `sendOver` while a value is queued and the worker is just before the lock. No `lightBrightness`, `lightOpen` or `sendColor` call should follow, and the thread should exit.